Server endpoint paths and a few fixed values, such as "/taxis/nearest" and the "direct_taxi_selection" search policy, are typed as raw strings at each call site across the client. Every activity should refer to one shared definition, so that a change of path or policy name is made in one place only.

In MapTabView, when direccion.search_policy equals the literal "direct_taxi_selection", the code builds an xmlTaxisByPosition request around the marker coordinates and starts a ThreadConexion against the literal "/taxis/nearest". Other activities do the same with their own path strings. "/servicios/nuevo", "/servicios/lasts", "/clientes/signup" and "/direccionesfavoritas/listado" each appear more than once. If one copy is misspelled or the server renames a route, the copies drift apart, and nothing catches it at compile time.

I'm moving these strings into the existing Tags class as named constants and referencing them everywhere, including here for both the policy comparison and the nearest-taxis URL. The values have to stay character-for-character identical, or requests and the policy match break without any error. The "25" radius argument stays a literal for now. The same sweep touches SAplazada, Payments, FinalizedServices, SignUp, ConfirmarDireccion, EligeDireccion, SCurso, Tcamino and Servicios. A check should confirm that each constant equals the string it replaces, and that the direct-selection branch still fires for that policy.